Forgot-password has two silent failures. If the account lookup fails, for example on a network error, the user is treated as having no account. If sending the reset email fails or is cancelled, the screen stays in its loading state with no feedback. Either way the user should see an error message and be able to retry.

Right now the reset flow calls `emailDoesExist` and branches on a plain boolean. Any failure inside that lookup can only come back as true or false, so a network or server error probably looks the same as "no account" and sends the user down the account-not-found path. To tell these apart I call `authorizationDelegate.checkEmailAvailability` directly and look at the `HSResultNew` it returns. On `Error` I log with Timber and set `ResetPasswordState.Error`, using the exception message or a generic fallback when the message is null. On `Success` with data false, meaning the address is taken and so an account exists, I send the reset. Everything else keeps the current `Default` handling. I don't change `emailDoesExist`, because other callers may rely on its boolean contract; I should check them.

The worker observer in `sendPasswordReset` only reacts to success, so a FAILED or CANCELLED worker leaves the observer attached and the state stuck at Loading. I handle both states: remove the observer, read "error_message" from the output data with a fallback, and post an error state. I still need to confirm the worker writes that key. Tests should cover three things: a lookup error gives an Error state rather than navigation, an existing account triggers the send, and a failed worker gives an Error state and detaches the observer.